Screen code across the app builds its layouts with two shared modifier values referenced as `t12.a` and `t12.c`. Nothing in those names says what they do: one is used wherever something should stretch to the full available width, the other where it should fill the whole space. The education screens, mood and slider rows, screening screens and account forms all repeat them, so reviewing or changing layout code means guessing. I want every use to refer to these modifiers under names that state their sizing intent. Rendered layouts must stay exactly as they are.

In the education screens, the search `TextInput` and the category `LazyRow` receive `t12.a` as their modifier, and each content `CardContainer` receives it wrapped in `vp0.Y`. Both `GradientBox` bodies use `t12.c` for the padded `f02.b` list, and the detail screen's outer `node` uses it too. From where they appear, `t12.a` is probably a fill-max-width modifier and `t12.c` a fill-max-size one. The holder's name is unclear and carries no meaning. A reader has to remember which letter means which, and `a` and `c` are easy to swap by accident.

Nothing is visibly broken. The problem is legibility and the risk of mix-ups when new layout code is written. I plan to expose the same two modifier instances under descriptive names, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, and point every caller at them. The "Whole" wording makes clear these are whole-extent fills, not fractional ones, and grouping them under `SizeKt` puts them where size modifiers would be looked for.

I could leave `t12` in place and add a comment at each call site, or give each screen a local constant. Comments drift from the code, and local constants would spread several names for one thing across files. One pair of well-named shared values is simpler. The key constraint is that the new names must resolve to the same modifier objects `t12.a` and `t12.c` hold today, or at least to equal modifiers. Otherwise card widths, list bounds and chip rows could shift. I also must not remap `a` to the size variant or `c` to the width variant. Each call site keeps the kind of fill it already has.

The edit is mechanical but spans many files. In this file it covers the search field, the chip row, the `vp0.Y` call that wraps each card, both `a11.H(..., 20.0F)` padding chains in the `GradientBox` lambdas, and the detail screen's outer `node`. The same swap applies in `LaunchKt` (`LevelSlider`, including the `contentDescription` on the `Slider`, `categoryContent` and `MoodOptionRow`). It also applies to `ScreeningBody`'s list and composer card, `ScreeningItems`, and the forms and logout button in `ButtonLayoutItems`, plus further screens. `w41.a`, used for the back button's padding and mood row spacing, is probably a different, unsized base modifier, so I leave it alone. Once no callers remain, `t12` itself still needs a check before I decide whether it can be dropped or must stay as the backing definition.

One edge case is chained use. When the value is the start of a chain, as in `a11.H(...)`, `vp0.Y(...)` or `contentDescription(...)`, order matters, and I keep it unchanged. Another is composables that treat modifier identity as part of their skip checks. Keeping the same instances avoids any extra recomposition.

A test should pin down that `SizeKt.FillWholeMaxWidth` equals the old width modifier and `SizeKt.FillWholeMaxSize` equals the old size modifier. Screenshot or layout-bounds checks on the education list, education detail, screening and account form screens should match the earlier output. At minimum, the project has to compile with no remaining references to `t12.a` or `t12.c` in screen code.